The empty-search recommendation list builds its cover-image request with unreadable single-letter Glide calls and imports ImageOptions from an unclear `w3` package. It should use Glide's normal error, placeholder and options API and the shared `image.ImageOptions`, so it builds and reads like the other search adapters.

SearchEmptyRecommendAdapter loads each book's cover through Glide. It chains `.g(2131231088)`, `.n(2131231458)` and `.L(ImageOptions.defaultOptions())`, and it imports ImageOptions from `w3`. The names say nothing about what each call does, and the other adapters are moving to `image.ImageOptions` and Glide's named methods. SearchRecommendAdapter, for example, now uses the same two resource ids with error and placeholder. Judging by that mapping, `g` is the error drawable, `n` is the placeholder and `L` applies a RequestOptions, so I'll switch to `error`, `placeholder` and `apply`.

`defaultOptions()` has to return RequestOptions for `apply` to type-check. That probably holds, since the sibling adapter calls it the same way, but I still need to check it in `image.ImageOptions`. The raw integer ids stay as they are for now. Turning them into R.drawable names is a separate cleanup. The empty-string fallback when there is no cover URL stays the same. A simple render check should confirm that a missing or broken URL shows the error drawable and that the placeholder appears while the image loads.